In the set-meal order screen, the code that collects handler-code 8 or 9 package items uses a local variable that shadows the `merchantProducts` field. It only reads correctly because of `this.`. The code should read clearly and behave the same: the same entries in the same order.

Inside the loop over `packageProductList`, every item whose `getHandlerCode()` is 8 or 9 becomes a new `MerchantProducts` object. That object is stored in a local also named `merchantProducts`, so it hides the list field `merchantProducts`, which was just set to a fresh `ArrayList`. The append only reaches the list through `this.merchantProducts.add(...)`. Without the qualifier it would resolve to the local object. That is probably a compile error, since the add is aimed at a single item rather than the list. Either way it is easy to misread or break when editing.

I'm renaming the local to the singular `merchantProduct` and dropping `this.` on the add. Renaming the field instead would spread to every other use of it in the class, and that is not worth it for a readability fix. The id (from `getMerchantProductSkuId()`), the `getCount()` number and the filter condition stay exactly as they are. Nothing outside this block needs to change. A test should confirm that only handler code 8 or 9 items reach the list, with their sku id and count, in order.